The SAML helper casts the signature key pair's elements to PrivateKey and X509Certificate before handing them to the redirect URL builder and the request signer, though those types appear to be already known. The casts add noise and warnings. I'd like them gone, with signing behaviour unchanged, as part of a wider tidy-up of redundant casts.

Today, when building the redirect query string, the helper passes `(PrivateKey)config.getSignatureKeyPair().getSecond()`. In the POST path it passes the same cast private key, plus `(X509Certificate)` on `getFirst()`, to `requestGenerator.setSigner`. The casts look redundant: the pair's accessors probably already declare certificate-first and private-key-second types, so the compiler flags them as unnecessary. I'll drop both casts and pass the getters straight through. I'll also reword the comments from "cast to" and "both casts" to "is the PrivateKey" and "both calls". The ordering remark still matters because both paths rely on the same element positions.

I'll first confirm the declared generic types of `getSignatureKeyPair()`. If the element types were looser, removing the cast would break the build rather than change behaviour, so compilation is the real check. The same cleanup goes into `RequestGenerator`: the `(XSAny)` casts on `XSAnyBuilder().buildObject(...)` results go, and the fully qualified `org.opensaml.xmlsec.signature.Signature` becomes plain `Signature`, which needs that import to resolve correctly. Existing tests for signed redirect URLs and signed POST requests should still pass unchanged, with the same SHA256 settings and PSS flag.